In the today-shop order list, a row whose order status isn't one of the known codes keeps the status badge and text from whatever order the recycled row showed before. This displays a wrong status. Unknown statuses should show no badge and no status text instead.

Rows in this adapter are recycled. The status button is reset by hiding it before the switch on getOrderStatus(). The badge background on item_order_status_view and the text on item_stauts_tv are set only inside the cases. Codes 17, 18, 21, 22, 23 and 25 share the red done look. 24 is gray with the no-food text, and 26 also shows the button. Any other code falls through with no branch, so it inherits the previous order's badge and text. The comment even describes this as the intended behavior.

I'll add a default branch that sets the background resource to 0 and the text to empty. That differs from how the button is handled, but it keeps the reset out of the listed cases. The alternative is to reset both views before the switch as the button is. That would also work, but it would write each view twice for known codes. The tomorrow-shop adapter has the same gap and gets the same default. The comment above the switch needs rewording. A test should bind a row with status 24, rebind it with an unlisted code, and check that the badge and text are empty.